The place-search parser gives bus-stop names to things that are really places. Its result accessor is `getBusStopList()`, and the JSON objects it reads are held in variables named like bus stops, yet both hold `PlaceVO` entries from `placeResults`. Callers such as the place area search screen read wrongly because of this. The parser and its callers should name places as places, and nothing they do should change.

Right now `ParseBusStopsFromPlace` loops over the `placeResults` array when `resultsObj` has a null `lat`. It passes each entry to `createPlaceVO`, which reads `name`, `place`, `lat` and `lng`. The loop variable and the parameter are both called `busStopObj`, and the list goes out through `getBusStopList()`, even though the list is the `placeList` field of `PlaceVO` objects. No bus stop is involved at that point, so the names point the reader the wrong way. I'll rename the local and the parameter to `placeObj` and the accessor to `getPlaceList()`. I'm keeping the class name itself, since renaming it would spread into many more files for little gain.

Renaming the public accessor means every caller has to change with it. `PlaceAreaSearchActivity.showPlaceChoice()` calls it, and while there I'll rename its `dirAry` to `placeNames`. I should still search the project for any other callers. I'm doing similar naming cleanup in the neighbouring activities too. Behaviour stays the same: a place missing a field still becomes null and is skipped, and the lat-present branch is untouched. A test should check that parsing a `placeResults` payload through `getPlaceList()` gives the same names and coordinates as before, and that entries with a missing field are still left out.